On the DMT transfer screen, when the server sends an error reply that lacks TRANSSTATUS, nothing happens. The user gets no message, and the button stays disabled. The server's error message should be shown, and any failure to parse the reply should tell the user something went wrong.

In the response handler of DmtTransfer, ERROR, MSG and TRANSSTATUS are all read with getString before ERROR is checked. An error reply from the server can leave TRANSSTATUS out. getString then throws JSONException before the ERROR "1" branch runs. The catch block only prints the stack trace, so the user sees no toast and the button is left disabled. I'll read TRANSSTATUS with optString, which gives an empty string when the key is missing. That way the error path runs and shows MSG. ERROR and MSG stay on getString, because every reply should carry them.

Moving the read below the ERROR check would also work. optString is the smaller edit, though, and it matches how the other screens handle the same envelope. For replies that are still malformed, the empty catch should show an "Error !" toast like the other activities do. I still need to check whether the catch re-enables the button. A test should send an error reply without TRANSSTATUS and confirm that MSG is shown. It should also send an unparseable reply and confirm that the "Error !" toast appears.